GroupChatActivity contains small redundant bits, such as temporary variables that are assigned and immediately returned. This adds noise and draws static-analysis warnings. The class should read cleanly with no change in behaviour, matching the same tidying being done across the other screens and adapters.

In GroupChatActivity, getPhone reads the "phone" key from the "userPhone" SharedPreferences, with "" as the default. It stores the result in a local and then returns that local. GroupChatAdapter.onCreateViewHolder does the same thing: it inflates item_gropu_chat, wraps it in a ViewHolder held in a local, and returns it. Neither local is used for anything else. They are the usual "redundant local variable" inspection hits, and the same cleanup is going through HDAdapter and the other classes.

I will return the expressions directly. The preference name, the key, the default, the layout and the attachToRoot=false argument all stay as they are, so behaviour is identical. The layout name is oddly spelled, but renaming it would touch resources and other files, so I leave it. Nothing else in the file depends on these locals. A test would only need to confirm that getPhone still returns "" when no phone is stored and returns the saved value otherwise.